The Gson type adapter for CategoryEntity does not build against the Gson library. It pulls adapter lookups from an unrelated ads package and reads and writes through JsonReader and JsonWriter classes from a bare `stream` package. It also treats the result of `peek()` as a plain number. The sibling adapters for the other entities and request models have the same problems. The adapter should compile against Gson's public API alone and keep exactly its current JSON shape and null handling, so that category data still serialises and deserialises the same way.

Today CategoryEntity_GsonTypeAdapter extends Gson's TypeAdapter but depends on things that are not Gson. It imports JsonReader and JsonWriter from a package simply called `stream`. It fetches its Integer, String and Boolean adapters through a static `b10.b(gson, SomeClass.class)` helper from `com.google.android.gms.internal.ads`. Its `read` method checks for JSON null by comparing `jsonReader.peek()` with the literal 9. Neither `write` nor `read` declares `IOException`. The field names, key order and null semantics are all fine. Only the wiring to the library is wrong.

This fails to compile against real Gson for several reasons. TypeAdapter's abstract `write(JsonWriter, T)` and `read(JsonReader)` take `com.google.gson.stream` types, so overrides using other classes do not override anything. The real JsonWriter's `name`, `nullValue` and `endObject`, and JsonReader's `peek` and `nextNull`, throw `IOException`. Without a throws clause those calls are rejected. `peek()` returns a `JsonToken` enum, not an int, so comparing it with 9 is a type error. It is unclear what `b10.b` does, and tying entity serialisation to an ads SDK's internal package is a dependency this code should not have.

The fix stays in Gson's vocabulary. I switch the imports to `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken` and add `java.io.IOException`. Both overrides declare `throws IOException`, as the base class allows. Every adapter lookup becomes `gson.getAdapter(X.class)`, which returns the `TypeAdapter<X>` the cached fields already hold. The null checks compare against `JsonToken.NULL`. I could instead wrap the I/O calls and rethrow unchecked exceptions, or write a small local lookup helper shaped like `b10.b`. Both would add code for no benefit when the library already offers exactly this.

Behaviour has to stay identical. A null entity is still written with `nullValue()`, and a top-level JSON null still reads back as null. Inside the object loop, a null value is still consumed with `nextNull()` and skipped, so id and orderPriority keep 0, name and photo stay null, and isDangerous stays false. The lazy caching pattern is unchanged: read the field into a local, fill it on first use, write it back. At worst a race means two identical `getAdapter` calls. The inline comment above the first null check still says "token 9 marks a JSON null". It no longer matches the code and probably deserves a tidy-up.

The same repair is needed across the sibling adapters in this package, DietEntity_GsonTypeAdapter and DietIngredientEntity_GsonTypeAdapter. The request-side DietIngredientVoteData adapter goes further. It extends `w_2`, holds a `com.google.gson.i_2`, uses `JsonStreamReader` and `JsonStreamWriter`, and names its write method `b`. There I also restore `TypeAdapter`, `Gson` and the real `write` and `read` method names. Other generated adapters in the project probably need the same look. I should also check that no remaining code references `b10` or the `stream` package.

Tests should check a round trip of a fully populated CategoryEntity, including exact key names and their order: id, name, photo, orderPriority, isDangerous. They should check that a null entity becomes JSON null and back. An object whose name and photo are null should omit or null them according to the existing write branches. Explicit JSON nulls for each key should leave the field defaults. An empty object should give the defaults listed above.